When an attachment upload is started with a path to a file that does not exist, the caller never hears back: no success, no failure. Screens waiting on the upload hang with no result. A missing file should be reported as a failed upload so callers can react.

Right now the upload methods in SettingBo catch FileNotFoundException, print the stack trace, and return without touching callbackMethod. A comment there even says the caller gets no result. The existing test encodes that: it uploads a ".missing" path, settles, and asserts the reply stays null. Any UI waiting for the callback just sits there. The fix is to invoke the callback with false inside the catch, in both upload methods that share this pattern, so a missing file looks like any other failed upload. I would rather reuse the existing boolean failure path than add a separate error channel, because callers already handle false.

Because the callback now fires directly from the catch block, the reply arrives synchronously. So the test no longer needs settle(). It should assert that reply[0] is false, and the name should say that a missing file fails. The now-unused assertNull import goes too.